The payment processors still return the project's own AsyncResult type, while the rest of the payment layer is moving to RxJava's Single. The card payment DTOs (CardPaymentDetails, PaymentResponse) are also moving to the app.payment.dto package. Until the BCC KZ processor follows, it no longer lines up with BasePaymentProcessor and the services it calls. It should expose its operations as Single and import the relocated DTOs. Its behaviour must stay exactly as it is: the same failures for unsupported operations, for missing form fields and for malformed payload JSON, and the same calls to the payment and instrument services.

Today every overridden operation in BccKzPaymentProcessor returns a raw AsyncResult. That covers chargeInstrument, payWithNewInstrument, completeFormPayment, createPaymentForm, createInstrument, deleteInstrument and fetchInstruments, plus the private helpers startFormPayment and requestPaymentStatus. Operations the processor doesn't support return AsyncResult.failure with a NotSupportedException. The rest delegate to paymentService() or instrumentService() from Application.getAppComponent(). fetchInstruments maps the card list through buildCardList.

The need comes from the shared migration. BasePaymentProcessor is probably switching its abstract signatures to Single, so these overrides stop compiling until their return types match. The sibling processors (Geidea, MyPos, AlphaBank) are getting the same treatment. The DTO move to app.payment.dto also breaks the old imports from payloads, so I update those in the same pass. The imports from responses and capabilities stay where they are.

I'm making this a mechanical swap: AsyncResult becomes Single in each signature, and AsyncResult.failure(x) becomes Single.error(x). I keep the raw, ungenerified type because the current code is raw. Adding type parameters here would mean agreeing on them with the base class and every other processor, which is a separate piece of work. I also considered wrapping Single in an adapter so this file could keep AsyncResult. That would leave this processor out of step with its siblings and keep two async types alive, so I'm not doing it. Methods that just return what a service gives back (completeFormPayment, deleteInstrument, requestPaymentStatus) keep their bodies. That only holds if paymentService().completePayment, instrumentService().deleteInstrument and fetchCards now return Single too. I still need to check those service interfaces, because a mismatch there would surface as a compile error or a wrong chain.

The edge cases are the early-exit paths in startFormPayment. If either formUrl or requestPayload is empty, it logs "missing formUrl or requestPayload" and returns an error of EmptyResponseBody before any request is made. That has to stay true with Single.error, and it does, since Single.error does no work beyond emitting the error when subscribed. If the payload JSON fails to parse, the caught JsonSyntaxException is logged and returned as the error, and that must reach the subscriber unchanged. completeFormPayment still passes the instrument id when the instrument is non-null and null otherwise. One subtle point: an AsyncResult failure may have behaved differently from a Single error, for example if it was eager or delivered on a particular thread. Callers that subscribe to these results, and any scheduler choices in the base class, are worth checking.

Beyond this file, the base class, the other processors, the service interfaces and any callers that consumed AsyncResult (for example with a callback-style API) all need to move to Single. Whatever reads these results probably needs a subscribe with success and error handlers, and its own imports of the relocated DTOs updated.

Tests should pin down a few things. payWithNewInstrument and createInstrument should emit NotSupportedException. startFormPayment should emit EmptyResponseBody when either field is empty, and it should not touch the network in that case. A malformed requestPayload should surface its JsonSyntaxException. fetchInstruments should still emit the list built by buildCardList. completeFormPayment should forward the instrument id, or null when there is no instrument. Using a test subscriber on each Single makes these assertions direct.